Confirmation dialogs across the app are built on several different dialog classes. One screen uses an ActionSheetDialog from an actionsheet package, others use MessageDialog, DialogBuilder or classes with unclear names. They all take the same constructor shape but carry different type, style and listener names. This chapter-practice screen should show its upgrade prompts and its delete-record confirmation through the same alert component that the rest of the app is moving to. The messages, the 取消/确定 buttons and the behaviour on 确定 should stay exactly as they are. One dialog API is easier to maintain and keeps the dialogs looking and behaving alike.

Right now this activity imports ActionSheetDialog and OnDialogItemClickListener from an actionsheet package. It builds five alert-style confirmations with them. Two appear when the user can't choose question types and counts: one for not logged in, one for not having bought the subject. Two are in goVip, for a user with no login and for a non-member. The last asks whether to delete the chapter practice record. Each one passes a null title, a message that starts with "\n", null cancel and destructive arguments, and the buttons {"取消", "确定"}. Then come the context, ActionSheetDialog.Style.Alert and an anonymous listener that acts only when position == 1.

The problem is not in the logic. It is that the app has split dialog implementations. Other screens use alert.MessageDialog, dialog.MessageDialog with a Type enum, dialog.DialogBuilder, dialog.ActionSheetDialog with SheetStyle, and a b_2/f_2 pair whose names are unclear and which uses e() instead of show(). These are being folded onto com.bigkoo.alertview.AlertView with its OnItemClickListener. This activity's dialog classes need to move onto that too.

AlertView takes the same argument order: title, message, cancel, destructive, others, context, style, listener. So I can swap class names and keep the call sites. In this file that means AlertView, AlertView.Style.Alert and OnItemClickListener, and .show() stays the same. I'm not adding a wrapper or helper around AlertView. These prompts differ in message and in what happens on confirm, and the other screens call AlertView directly, so the whole app stays uniform. I'm also not keeping the old actionsheet imports next to the new ones. Removing them is what frees the project from that package.

The thing I need to check is button indexing. Every listener here assumes 取消 is index 0 and 确定 is index 1, with cancel passed as null so both buttons come from the others array. I should check that AlertView numbers the others array from 0 in Alert style when cancel is null. If it does, position == 1 still means 确定. The listener signature stays onItemClick(Object, int), so the anonymous class bodies compile unchanged. Whether a tap outside or the back key reaches the listener, and with what position, is worth checking as well. Nothing should happen then, which matches how the code only acts on 1.

To finish the migration, the build needs the AlertView dependency. Any module that still references the actionsheet package should be found and switched or removed. I should also search for any remaining uses of OnDialogItemClickListener so nothing breaks when the old library goes.

For testing, I'd open each prompt in this activity under its conditions. Those are: no logged-in user, a logged-in user without the subject, the goVip paths, and the delete-record action with a logged-in user. I'd check each message text and the 取消/确定 buttons. Tapping 确定 should run the upgrade, login or deletion path. Tapping 取消 should do nothing. A test should confirm that position 1 maps to 确定 with AlertView.